This project-script class does not compile. Its constructor does work before calling the superclass constructor, and `run()` lets the checked `Throwable` from Groovy call-site dispatch escape a method that declares no exceptions. It should compile, still prepare its call sites during construction, and still return the `plugins` call result.

Right now the constructor calls `$getCallSiteArray()` and only then `super()`, which javac rejects. `run()` returns `$getCallSiteArray()[0].callCurrent(this, 6, closure)`. `callCurrent` is declared to throw `Throwable`, and `run()` neither catches nor declares it. I can't add `throws Throwable` to `run()`, because it implements the script's `run` contract. So I wrap the body in a try/catch on `Throwable` and rethrow through `org.gradle.internal.UncheckedException.throwAsUncheckedException`. That keeps failures flowing to callers instead of swallowing them. I'll check how that helper treats checked versus runtime exceptions.

For the constructor, I simply swap the order: `super()` first, then `$getCallSiteArray()`. Nothing in the constructor depends on the cache before the superclass runs, and `run()` fetches the array itself anyway, so the later warm-up is harmless. The comment has to be corrected to say "right after". The sibling script classes share the `run()` problem, and all but one also share the constructor problem; they get the same fix. A test should confirm the class compiles, that `run()` returns the `plugins` result, and that an exception thrown by dispatch still reaches the caller.